On the radio screen, the music button shows the wrong icon after playback state changes. While audio is playing it shows ic_guangbo, and when stopped or paused it shows ic_bo_pause. The icon should match what the player is actually doing, so users can tell at a glance whether the radio is on.

The runnable posted with a 50 ms delay on the Handler checks GSYVideoManager.instance(). If the manager is null, or if isPlaying() returns true, it sets ic_guangbo. Otherwise it sets ic_bo_pause. The comment above it describes the same mapping. The null case and the playing case end up on the same icon, but they describe opposite situations: no manager means nothing is playing. So the playing branch is inverted. The fix is to negate isPlaying(). Then a null manager or a stopped player both show ic_guangbo, and a playing player shows ic_bo_pause. The comment has to be updated to say "not playing".

I am keeping the delay and the existing null short-circuit as they are. The delay reads state after the posting code returns, and the null check still guards the isPlaying() call. A test should pin down three cases: null manager gives ic_guangbo, not playing gives ic_guangbo, playing gives ic_bo_pause. Other places that set this button's icon probably need a check for consistency.